In PartyHallSliderLayer, the loops that copy parties into an array for each slider page store every element in a throwaway local before assigning it. This is redundant noise. The loops should read plainly, with page building behaving exactly as before.

In both places where PartyHallSliderLayer builds a PartyHallSliderPage, it sizes a Party array from temp.size(). It then loops over j, fetches temp.get(j) into a local called tempVal, and stores that local into array[j]. The local is used only on the next line and adds nothing. The same pattern of assigning to a temporary and then immediately returning or storing it is being tidied in other classes, such as the reward calculation in DartRealMgr and the comparator in GuildMgr. So I am doing the same here.

I will collapse each pair into a single assignment of temp.get(j) to array[j]. Both occurrences change, the one nested deeper and the one after it. I considered replacing the loop with temp.toArray(new Party[arraySize]), which is shorter. But I am keeping the loop as it is because the aim is only to drop the temporary, not to restructure the code. Behaviour is identical: the elements, their order and the array length are unchanged. The existing page-building behaviour is what a test should pin down, with each page receiving the same parties in the same order.